The messages map screen has two faults. When it opens for a given user id, it keeps acting on that id every time it loads again and reopens that chat. When the chats reply cannot be parsed, the loading spinner stays up and the stored chats never appear. The chat should open once, and bad replies should fall back cleanly.

When newInstance passes a user id, the fragment sets idChatTo = userId and runs the same steps as a tap on a list row. But userId and the "id" argument are left as they were. So whenever that path runs again, for example when the view is rebuilt, the same chat probably opens again. I clear both the field and the argument right after copying the id into idChatTo. Clearing only the field would not be enough, because the arguments probably get read again when the fragment is recreated.

In the chats request's onResponse, a JSONException from parseJSONgetAttendeesChats is only printed. The spinner stays visible and the list keeps whatever it showed before. I want the same fallback as a reply with an error: hide spinKitView and call loadChats() to show the stored chats. notifyDataSetChanged still runs afterward. A test should check that the chat opens only once after recreation, and that a malformed response hides the spinner and shows the stored chats.